In buildEventBundle, the local that collects custom app events is named eventsJsonString, but it holds a JSONArray and not a string. That misleads anyone reading the code. It should get a name that matches what it holds, and the bundle's contents must not change.

For CUSTOM_APP_EVENTS, buildEventBundle builds a JSONArray from a copy of appEvents. It skips events that have d set unless implicit purchase events are allowed. It returns null when the array ends up empty. Otherwise it stores the array's toString() under "custom_events". The local is called eventsJsonString even though it is a JSONArray until that final toString() call. A reader could assume a string is being built up, which makes the length() check and the put calls look odd. I'll rename it to eventsJson. That describes the value as it is used.

This is only a rename. It doesn't touch the filtering condition, the null return for an empty array, or the "custom_events" key. No caller can see the local, so nothing outside the function needs to change. An existing test could still assert that the bundle output matches for mixed d flags and returns null when every event is filtered out.